Across the mobile sync classes, the third paragraph of `getData` is named `registroFinal`, which reads like an end index. It is actually passed to `setMaxResults` and works as a page size. That misleads anyone writing or calling these methods. Please rename it everywhere so the name says it is a count of records.

In this class, `getData(Long lastSinc, Integer registroInicial, Integer registroFinal, Session s)` builds a Criteria on `Equipamento` and calls `setFirstResult(registroInicial)` and then `setMaxResults(registroFinal)`. Hibernate treats the second value as a row limit, not an end position. The name "final" suggests the opposite. Several sibling classes already carry comments explaining that it is a page size.

I considered changing the semantics instead, passing `registroFinal - registroInicial`. That would alter behaviour for every caller and for every `SincMobileEntity` subclass. Renaming to `nrRegistros` keeps behaviour identical and makes the name match what Hibernate does with it. This is an override, but parameter names need not match the overridden declaration, so the rename goes through every subclass's `getData` only for consistency. The abstract declaration in `SincMobileEntity` also probably needs renaming, and I still need to check it. Parameter names don't affect Java dispatch, so nothing should break. A test only needs to confirm that paging still returns at most `nrRegistros` rows starting at `registroInicial`.